Deleting a search index trigger row runs the delete statement and throws away the result. When the row is missing, or a stale lock id matches nothing, the delete passes silently. Such a delete should fail with YFC0010 when the lock id check is on, as updates do.

Right now the delete method binds search_Index_Trigger_Key and calls stmt.execute(), then ignores the boolean it returns. A comment even says deleting a missing row is not an error. execute() only reports whether a result set came back, so it says nothing about how many rows were removed. That means a concurrent modification or a wrong lock id goes unnoticed. I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo holding deleteStmt.

Gating on lockidCheck keeps callers that don't ask for the check tolerant of missing rows. The same pattern goes into the other DB home classes' delete methods, which all share the same ignored execute(). A test should delete with a stale lock id and expect YFC0010. It should also delete a missing row with lockidCheck false and expect no exception.